HomeFragment has two single-use local variables that add nothing: one holds the banner's link only to pass it to the web page opener, and one holds the login flag only to test it. Inline both to make the code tidier, with behavior unchanged.

In the banner click handler, `urlStr` copies `value.banners[0].url` and is used once, in `CommonWebActivity.start(ctx, urlStr)`. In `refreshLoginStatus`, `login` stores `SszUserSupport.isLogin()` and is read only by the `if` right after. Neither name adds meaning, so I pass the expression straight to the call and the condition. Evaluation order stays the same. The URL is still read when the click fires, not when the listener is set, because the read stays inside the lambda. `isLogin()` is still called exactly once per refresh.

I leave the surrounding code alone: the repeated `requireView().findViewById` lookups, the Glide load and the early return. Changing those would go beyond a tidy-up. No other file depends on these locals. Existing tests should pass unchanged. If anything is checked, it is that a banner click opens the same URL and that the login and logout views still toggle as before.